The four item containers in RecommendedADView carry misspelled, hard-to-read names (the "itme" typo in the four item-layout fields, plus similar ones for the shared item layout params and the image params). Anyone reading or searching the class trips over them, and they make the fill-in logic harder to follow. I'd like these fields and locals renamed to correctly spelled, readable names. Layout, visibility, click handling, image loading and reporting must stay exactly as they are, since this is a readability cleanup only.

The constructor builds four LinearLayout children, held in the fields itmelinearLayout1 through itmelinearLayout4. Each starts INVISIBLE so an empty slot still keeps its equal share of the width. Each gets one shared LayoutParams with weight 1.0f and 1-pixel margins (stored in the local itmelayoutParams), a selector drawable, clickable and focusable flags, and centered gravity. Each holds a SimpleDraweeView sized by another shared params object, imag_params. Later, a switch keyed on mCurrentPosition fills the next slot: it sets the controller on the image, makes the layout VISIBLE, assigns it to filledItemLayout, sends a show report and calls setClick.

Nothing here behaves wrongly. The issue is the names. "itme" is a misspelling of "item", "linearLayout" repeats the type, and imag_params is truncated and uses underscores, unlike the camelCase around it. A search for "item" misses these fields entirely.

I'm renaming the four fields to itemLayout1 through itemLayout4, the params local to itemLayoutParams, and the image params local to imageParams. I considered going further and folding the four fields into an array or list, since the constructor and the fill switch repeat the same steps four times. That would change structure and control flow, and it would be easy to get the index-to-slot mapping or the visibility handling subtly wrong. A pure rename keeps the change mechanical and easy to review. The collapse can come later as its own step.

All the fields are private and so is the class's handling of them. The renames probably only need to cover this file, but I'll still do a project-wide search for the old identifiers in case reflection or resources refer to them. I'll touch every use: the declarations, construction, visibility, layout params, padding on item 1, background, the clickable and focusable flags, gravity, and addView in the constructor. In the fill switch, both the setVisibility and the filledItemLayout assignment in each of the four cases need the new names.

Some things must not shift. The same params instance is still shared by all four items, as before, and the padding call still applies only to item 1, as the nearby comment says. The existing comments, including the one noting that report ids need at least two characters for substring(0, 2), stay as they are, and I won't fix that edge case here. The order of addView calls decides left-to-right placement, so it stays the same. The missing fifth slot that the mCurrentPosition comment hints at ("0 to 4") is also left untouched.

Since behavior should be identical, the check is mainly that it compiles and that no old name survives. A useful instrumentation or Robolectric test would build the view and assert four children, each INVISIBLE with weight 1.0f. It would then feed one ad and assert that the first child becomes VISIBLE and clickable while the others stay INVISIBLE. That pins down the slot order and the visibility behavior, which is exactly what a rename could break if a case pointed at the wrong layout.